The preference helper class exposes duplicate accessors with meaningless one- and two-letter names (P, t, r, a0, c) that just forward to the readable getString/getInt/getFloat/putBoolean/remove methods. The audit-mode and xpack accessors (l0, U, x) are also cryptically named. Call sites read like noise, and it is easy to miss that they touch audit mode. I want one clearly named way to do each thing, with all callers updated and behaviour unchanged.

Today PreferenceManagerLite has P, t, r, a0 and c, and each one only delegates to getString, getInt, getFloat, putBoolean and remove. The audit-mode setter and getter are l0 and U, and the xpack check is x. All of these have a Javadoc comment or a readable twin, but the call sites do not. CoverActivity calls P for the audit config string, t for the chat pull switch, a0 for the phone-permission flag, l0 to store audit mode and U to decide whether to skip profile completion. BeautyLayout reads its seek-bar fractions through r, VirtualGoodsListManager clears the version keys through c, AuditConfig and AuditConfigProcessor use U and l0, and XpackVarConfig reads x once at class load. I will delete the pure aliases and not just deprecate them. Keeping both names is what causes the confusion, and every forwarder is a one-line pass-through, so inlining changes nothing. The three accessors with their own meaning get descriptive names: setAuditMode, isAuditMode and isXpackEnabled. There is no canonical twin to fold them into, because they wrap fixed keys and defaults.

The tricky part is completeness. Every caller of the removed names has to move over, or the build breaks. The callers I know of are in CoverActivity, BeautyLayout, VirtualGoodsListManager, AuditConfig, AuditConfigProcessor and XpackVarConfig, but I should still search the whole project, including reflection or string lookups. CoverActivity has its own private isAuditMode. It is static and takes no arguments, like the new public one, but call sites there still use the PreferenceManagerLite qualifier, so they resolve correctly. A test should check that isAuditMode is false by default and reflects setAuditMode, and that the getFloat defaults in BeautyLayout still give 0.